When a diagram item is shown in the toolbox item view and a table item is shown afterwards in the same fragment, toggling the favourite checkbox marks the old diagram instead of the table on screen. Toggling favourite should always apply to the item currently displayed.

The favourite listener passes diagramItem when it is non-null and falls back to tableItem otherwise. The old comment says this is deliberate: if both have been bound, the diagram wins. But bindTable hides the diagram pager and sets tableItem. It leaves diagramItem set from an earlier diagram bind. So after a diagram-then-table sequence, the favourite toggle writes to a diagram the user no longer sees. I could make the listener track which kind was bound last with a separate flag. It is simpler to clear diagramItem in bindTable, so a non-null diagramItem means the diagram was the last thing bound, and update the comment to say so.

The reverse order probably needs a look. If bindDiagram does not reset tableItem, that still works, because the diagram takes priority. A test should bind a diagram, then a table, toggle the checkbox, and check that setFavourite receives the table item.